When a region's sampling map is built from tiles, the result is wrong whenever the tile grid is not square. The tile graph stores its cells with the first index running across and the second running down, but the stitching sizes each tile as if the first index ran down. A region that is one tile across and two down therefore gets tiles of the wrong shape, and the stitched map no longer matches a map built from the whole region. Stitched maps should agree with the whole-region map for any grid shape, so that downstream decoding sees the same geometry.

`TileAssembler.assembleTiles` takes the tile layout from `tile.labels.cells`. It gets each tile's size by dividing `geometry.cellHeight` by `model.length` and `geometry.cellWidth` by `model[0].length`. That is only right if the outer index of `cells` counts rows. The tile graph fills the array the other way: the outer index runs across and the inner one runs down. In a one-by-two grid (one tile across, two down), `cells` holds one outer element with two quads inside. For a 48 by 16 region, the current code sets `tileHeight` to 16 and `tileWidth` to 24, when the tiles are really 48 wide and 8 tall. Square grids hide this, because both lengths are equal and swapping them changes nothing.

The fix is to swap the two divisors. Height should divide by `model[0].length` and width by `model.length`. I want to match the existing layout of `cells` rather than transpose the array where the tile graph builds it. Other code probably reads `cells` with the across-first layout too, and changing the producer would ripple further than correcting one consumer. The loops keep their current bounds: the outer `row` runs over `cells.length` and the inner `col` over `model[0].length`. Before I trust the placement, though, I still need to check how `BitmapUtils.copyPointRegion` uses `row`, `col` and the two tile sizes. The loop names suggest rows come first, and the offsets have to follow the same across-first reading as the sizes. Dimensions that don't divide evenly by the tile counts would still truncate. This change doesn't touch that.

The test should pin down the non-square case, since square grids can't tell the two orders apart. I'll build a `LineModel` whose corners span 480 by 160. Its `cells` will be one outer entry holding two quads: the top half (y from 0 to 80) and the bottom half (80 to 160). I'll pair it with a `GridSpec` of 48 by 16 cells and a `ByteBitmap` larger than the region, passed as both images of the `TileContext`.

The reference is `Interpolator.interpolate` on `model.getRegionQuad()` with 16 and 48 and the same scale. Every one of the 48 by 16 cells of the stitched map should match that whole-region map in both x and y, within 0.01. Checking every cell, not just the corners, catches a tile that has the right size but sits in the wrong place. It also catches a seam where the two halves meet at row 8.